The activity screens look up their views through `R.ViewIds.*`, but view IDs declared in layouts are generated under `R.id`. Because of this, the activities do not resolve their widgets the standard Android way. They should bind the same views (title bar, text fields, buttons, radio tags) by the same ID names through the standard namespace, so the screens build and work as before.

Right now `initView` in the add-rule activity calls `findViewById(R.ViewIds.…)` for each of `titleBar`, `tv_alarm_content`, `tv_time`, `btn_sub_repeatCount`, `et_repeat_count`, `btn_increase_repeat_count`, `tv_recycle`, `tv_machine_name` and `btn_save`. The same pattern appears in the alarm detail, material info, material sys info, spot-check detail and unqualified-judges activities. It also shows up in item-level `findViewById` calls and in keyed `setTag`/`getTag` using `radio_button_check_tag`. `R.ViewIds` is an unclear holder. Android generates layout and `ids.xml` identifiers under `R.id`, so that is the namespace I use. I keep every ID name exactly as it is. Renaming is out of scope, and layouts differ per screen: the alarm detail and unqualified-judges screens use `title_bar` while the others use `titleBar`.

This is a mechanical swap across many activities. I still need to check that each referenced name really exists in the matching layout, and that `radio_button_check_tag` is declared as an id resource, because a missing one fails at compile time. I leave casts, field types and the post-binding setup untouched. A simple launch test for each screen should confirm that the key views are non-null after `initView`. For the unqualified-judges screen, the test should also confirm that checking a conclusion reads back the position stored under the tag.